The posts list misbehaves in several ways. Pull-to-refresh can spin forever: the spinner never stops when a response falls into the generic branch, or when the reply arrives very quickly. The first load may run before the list, refresh control and list type from the launching intent are ready. Rows lose their subtitle after scrolling, and null subtitles are not hidden. Search fails when the query has stray spaces or spans more than one word of a name. Refresh should always finish, rows should render consistently, and search should behave the way people type.

The refresh flow has two sides. The AsyncTask's doInBackground calls reloadData(3), clears responseReceived, and then busy-waits until the flag turns true or the task is cancelled. The response handler's switch sets the flag in its specific cases. Its default branch only calls resetPaging, so it never sets responseReceived and never stops swipeRefresh. Any response that lands there leaves the background loop spinning and the spinner visible. There is also an ordering race. Because the flag is cleared after the requests go out, a fast reply can set it to true and then have it wiped, and the loop waits forever. The field is also a plain boolean, written on the UI thread and read from a background thread, so the loop may not see the write at all.

My fix has three parts. I clear the flag before reloadData. I mark the field volatile. In the default branch I set responseReceived to true and post setRefreshing(false) to swipeRefresh. I post it rather than call it directly to match how the refresh control is handled elsewhere, and so it runs safely after layout. I considered replacing the polling loop with a latch or callback, but that is a larger rework. The volatile flag is enough for one writer and one reader.

In the creation path, addDataToDb can kick off loading before swipeRefresh, recyclerView and their listeners exist, and before listType is read. I want the compose button, cornerRadius, the swipe refresh listener and styling, the recycler setup with its empty text, the item click listener that opens post detail, and the context-menu registration all to happen right after setContentView. That puts them ahead of the deep-link handling and the data load. I also read listType from the "type" extra just before addDataToDb in the non-link path. I still need to check whether these views are also set up later in the same method or in setupHeader. If they are, that second setup has to go, or listeners will be attached twice and clicks will fire twice.

The subtitle bug is about recycled views. The old code hid shortDesc when lastName was blank but never made it visible again. It also did nothing when lastName was null, which left whatever state the reused holder had. I'll collapse this into one condition that sets the text and VISIBLE when there is a trimmed, non-empty lastName, and GONE otherwise.

For search, I trim the lowercased constraint so trailing spaces from the keyboard don't break matches. The existing word-prefix check only compares against single words, so "john sm" never matches "John Smith". I add a check that the full name, prefixed with a space, contains the space-prefixed query. That keeps matching anchored to the start of a word, so "sal" matches but "ales" still does not, as the comment describes. A query that trims to empty falls into the existing branch that restores every item.

Tests should cover the following. A response routed to the default branch stops the spinner and ends the background task. A reply that arrives before reloadData returns still ends the wait. A recycled row shows its subtitle again after showing a row without one, and a null lastName hides it. "john " and "john sm" match "John Smith", while a mid-word fragment does not. Tapping a row opens detail exactly once.